The expanded equip-detail dialog's layout now holds a pager (a WrapContentViewPager with id viewpager), but its view binding class does not expose it. Code that fills the dialog's pages has no typed way to reach that view and must look it up by hand. The binding should offer the pager next to the close button and title. If the layout lacks the pager, binding should fail with the usual missing-ID error.

Today LayoutDialogEquipDetailExpandedBinding holds rootView, closeButton and titleText. The static bind method looks each child up with ViewBindings.findChildViewById. As soon as a lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException naming the missing resource. The dialog layout probably now carries a pager with id R.id.viewpager, of type com.netease.cbg.widget.WrapContentViewPager. The binding knows nothing about it, so callers cannot reach it through the binding.

I keep to the form the generator uses, and I do not have callers fall back on findViewById. I add a @NonNull final field of the concrete WrapContentViewPager type, so callers get its wrap-content behaviour with no cast. I add the pager as the last parameter of the private constructor. In bind, I look it up after titleText, in the same way: set id to R.id.viewpager, call findChildViewById, and break to missingId on null, which gives the same error message. The constructor is private, so only bind's call has to change. I still need to check that the layout XML declares the view with this id and type. A test should bind the inflated layout and get back the pager, and should see the missing-ID exception name viewpager when it is absent.